The tournament screen forgets whether I switched its table to the short view. Every time I open the tournament again, I have to pick the short table again. The screen should open in the size I last chose, and a tap should still switch back to the full table.

Today, tapping table_size on TournamentActivity switches to the short rows, which end at the points column, and the label reads "Short table". That choice probably lives only in the activity instance. So a fresh TournamentActivity, opened again from home's main_tournament, starts with the full table. Saved instance state would not help here, because it only survives when the system recreates the activity, not when I come back to it. The choice needs to be kept somewhere that outlasts the activity, most likely the app's preferences. It should be read when the table and its label are first set up.

The label and the rows must agree on the restored state. The toggle must flip from whatever was restored, not from a hard-coded default. In the existing test I reopen the tournament and wait for the short row for Team 1-1. I check that the label says "Short table", then tap and wait for the full row ending in "|1|0|0|1|0|3|-3|0".